GoodsInStockActivity has stopped compiling against the shared header and photo adapter, whose members were renamed. It still wires its back button through `header.backView` and overrides `onDelete` on the car-photo listener. It needs to use the current names so it builds again and back navigation and photo deletion keep working.

Right now the activity attaches onBackClick to `header.backView`. Its anonymous `CarPhotoAdapter.OnCarPhotoListener` overrides `onDelete(int, List<String>)`, which removes the photo from the adapter and from selectedPhotos at the same index. The header and listener types probably expose `backIcon` and `onDeleteClick` now. The other activities are being moved to those names too, such as `header.backIcon` and an `onDeleteClick` photo-listener callback. So this screen has to match, and the @Override on the old name will fail to compile.

I only rename the references and keep the bodies. onBackClick stays the handler, and deletion still trims both lists by the same index so they stay aligned. I could add a bridging method on the old name, but that would leave two names for one action. Renaming the calls is cleaner. A check should confirm two things. Tapping the back icon runs onBackClick, and deleting a photo removes the same position from the adapter and from selectedPhotos. Any other screens that use these types still need a look.